The runnable that applies video tile state changes to MeetingRoomFragment has unused local variables in every branch. Each branch reads MeetingRoomFragment.defaultIndex into a local that nothing uses. They clutter the dispatch, trigger unused-variable warnings and hint at a dependency that does not exist. The runnable should read plainly and do exactly what it does now, with no change in behavior.

TileStateRunnable.run switches on i10. Values 0, 1 and 2, and the shared branch for 3 and 4, all call bindVideoTileState on the fragment. The fallback branch removes the tile when it is not a local tile and sets localVideoView's alpha to 0. Each of these five branches first assigns MeetingRoomFragment.defaultIndex to a fresh local (i11 through i15), and that local is never read. The fix is simply to delete those assignments. I am not folding the four identical bind branches into one condition. That merge is tempting, but it is a separate refactor and it would hide the one real change here. A static field read has no side effects, unless defaultIndex's class initialization matters. The fragment instance already exists by this point, so the class is loaded and dropping the read changes nothing.

MeetingRoomClickListener has the same pattern in each of its click branches, so I am cleaning that up in the same pass. After that, defaultIndex may have fewer readers, or none. Whether it can go entirely still needs a look across the project. There is no new behavior to test. A behavior check should still confirm two things: each i10 value still binds or removes the right tile, and a remote tile removal still hides localVideoView.